The home screen code is hard to read because it relies on single-letter names. The modifier chain is joined through a method called `c`, and text colours are picked from the theme's `Colors` object as fields `h` and `j`. A reader cannot tell which colour is for headings and which for body text without tracing them elsewhere. I want these uses to have descriptive names: a readable name for chaining one modifier after another, and colour fields that say they are the title and body colours. Rendering must stay exactly the same. Only the names should change.

Right now the home screen content builds its top bar modifier by padding `m1`, then chaining `Sizes.fillMaxWidth` with a call to `c`, then sizing it with `Dimens.barHeight`. Elsewhere it reads text colours out of the `Colors` value from `LocalColors.KEY` as `.h` and `.j`. The warning-acknowledge text, the "how it works" heading, and the two vote labels all take `h`. The two explanatory rows under that heading, `home_how_share` and `home_how_vote`, take `j`. So going by usage, `h` is the heading or title colour and `j` is the body colour. The names carry none of that, which is the whole problem.

For the modifier, `c` plainly means "apply this modifier after the current one". It takes the padded modifier and appends the fill-max-width one before sizing. `then` is the usual word for that operation and reads naturally in a chain. For the colours, `title` and `body` match how each is used on this screen. A heading, an acknowledgement label and the vote options are all title-weight text, and the descriptive rows are body text. I considered more generic names like `primaryText` and `secondaryText`. But the screen already reads a separate `primary` colour, from `StatsState` for the "real" vote option, and names close to that would invite confusion. `title` and `body` describe the role without clashing.

A rename alone should change nothing at runtime. The same fields are read and the same arguments reach `TextButton.text`. That includes the trailing `0x1fffe` and `0x1fffa` masks, which depend on argument positions, not names, so they stay as they are. The `shouldExecute` guards and `skipToGroupEnd` branches are untouched. I keep the argument order of `paddingDefault` and `Dimensions.sized` as is, so the modifier is built in the same order.

The declarations themselves live in other files. The `Colors` class needs its `h` and `j` fields renamed to `title` and `body`, and whatever supplies `LocalColors` has to construct it with the new names. The modifier type needs `c` renamed to `then`. Every other call site of `c`, `.h` and `.j` across the project has to move too, or the build breaks. I'll check whether any other class also has fields named `h` or `j` that are not these colours, so I don't rename the wrong thing. A careless search on one-letter names is the main risk here.

Inside this file, one comment above the "how it works" block still describes the colours as `h` and `j`. After the rename it will point at names that no longer exist. It probably deserves rewording to say title and body. I note it so it isn't overlooked.

There is no behaviour to assert beyond "nothing changed". A useful check is a screenshot or UI test of the home screen under the existing theme. It should pin down that the heading and vote labels still render in the title colour and the two explanatory rows in the body colour. It should also pin down that the top bar still fills the width at `barHeight` with `barPadding` applied. If such a test already exists, it should pass unchanged. Otherwise, compiling cleanly plus a visual comparison is the bar I'm holding this to.